The live module's binding classes expose their views under descriptive names such as gift, giftAlt, content, coin, name and send. These names don't match the view ids in the layouts, which follow the iv/ll/tv prefix convention (ivGift, llContent, tvCoin and so on). As a result, code that works with these bindings has to translate between two naming schemes, and that is error-prone. The gift item binding and its siblings should expose fields named after the layout ids. The "Alt" group should use the L-suffixed ids, so that binding field names, constructor parameters and the class documentation all line up with the layout.

Right now LiveItemGiftBinding declares eight public final view fields: gift, giftAlt, content, contentAlt, coin, coinAlt, name and send. The constructor takes the same eight views, positionally, after the three base arguments, and assigns each to its matching field. The class comment describes the layout as two parallel groups, gift, content and coin, plus their Alt counterparts. None of these names is what the layout ids are. That is the root of the confusion: anyone reading the layout XML sees ivGift or tvCoinL and then has to guess which binding field corresponds.

I'm renaming the fields and the constructor parameters to the id-derived names: ivGift, ivGiftL, llContent, llContentL, tvCoin, tvCoinL, tvName and tvSend. I keep the types and the parameter order exactly as they are. The constructor comment warns that the implementation supplies views from slots that don't follow this order, so reordering anything would silently mismatch the views. Only names change. I also update the class comment to name ivGift, llContent and tvCoin. I considered keeping descriptive aliases alongside the new fields, but duplicate public fields would just preserve the ambiguity.

The same renaming applies across the sibling bindings. In LiveItemPlanRecommendAnchorBestBinding, avatar becomes ivAvatar, background becomes ivBg, and so on. LiveFragmentRecordBinding and LiveFragmentGiftMessageBinding need the same treatment, and the nullability annotations stay on whichever fields carry them. Every caller that reads binding.gift, binding.coin and similar fields has to move to the new names. Probably the adapters for gift items are among them, and I still need to search for them. The compiler catches stale field references, but it won't catch a swapped positional argument between same-typed TextViews, so a test should check that tvCoin and tvCoinL, and tvName, each end up holding the view with the matching id.